The rooms test carries its own small helpers for driving screens: finding the view that shows a given text, clicking a view by text or by id, and then letting the main looper run. Other screen tests are about to need the same moves, for example to pick a TV or a device on the provider-setup screens. Copying the helpers into each test class would let them drift apart. The wanted outcome is one shared set of these helpers that every screen test can use. The rooms test should use it too and keep behaving exactly as it does now.

Today RoomsTest has four private static helpers for driving screens. The first, withText, walks the view tree depth first and returns the first TextView whose text equals the string, or null. The second, click(Activity, String), finds that view under the decor view, performs a click on it and calls Screens.idle(). The third, click(Activity, int), does the same for a view found by id. clickInRow also uses withText: it climbs from the matched view through its parents until it finds one holding the wanted button, clicks that button, then idles. Screens already gives the tests start, idle and texts, so it is the natural home for these helpers.

The need comes from the tests that come next. The Kotlin SmartTVDiscoveryFragment adds a Button for each discovered TV, with the TV's name as its text. The new DeviceAdapter shows each device as a TextView with the device's name, and a tap selects it. Tests for those screens will want to click by text and by id in the same way the rooms test does. A second private copy of the helpers would be an easy shortcut, but it duplicates the tree walk. Keeping the helpers in one place means a fix reaches every test.

So I move withText and both click overloads into Screens as public static methods, with their bodies unchanged. The click methods there call Screens' own idle(). I replace the call sites in RoomsTest with Screens.click, both in the add-provider flow and in the create-room wizard. clickInRow stays in RoomsTest, because climbing to a row's button is specific to the room settings list. It now calls Screens.withText. With the local click and withText gone, RoomsTest no longer uses ViewGroup, so that import goes. Screens will need ViewGroup and Activity available. I should check its imports when I add the methods, since it already uses TextView for texts.

Some edge cases stay exactly as they are. withText compares the full text exactly and returns the first match in layout order, so when two views show the same label the earlier one wins. A missing text still gives a null and a NullPointerException on the click, and that still makes a test fail loudly. I keep the name withText. It reads well at call sites and the tests only read it, so no production code depends on it. The overloads on int and String stay apart, because Java resolves them statically.

For testing, no new assertions are needed here. RoomsTest should pass unchanged, and that pins down that the moved helpers behave the same. This covers selecting "Lumen Cable" and "Lumen Movies", and the next-step button staying disabled before a choice. It also covers selectInfraRed being disabled, the activity finishing after selectNone, and the wizard handing over to ConfigureRemoteActivity after selectInfraRed. Later tests for discovery and device selection can then call Screens.click with a TV or device name.